The image-check callback in the scan screen reports its outcome to the result handler as bare numbers 1, 2 and 3, so readers cannot tell what each means or be sure the sender and receiver agree. It should use named outcomes for success, review and failure.

Right now the check callback parses the suggestion. If it equals "pass", it sends a message with what set to 1 and checkUrl as obj. Any other suggestion, including null, sends 3. A JSONException or the onError path sends 2. The receiving side of resultHandler has to decode these same literals, and nothing ties the two together. One mistyped digit would send a passed image down the wrong branch without any error.

I'll swap each literal for a named upload-outcome constant: success for 1, review for 3, failed for 2. These constants have to exist and hold exactly the current values, and the handler's handleMessage should compare against the same names rather than the numbers. I still need to check that. The behaviour stays the same. A test should pin down four cases: "pass" gives success with checkUrl attached, a non-pass or null suggestion gives review, a JSON parse failure gives failed, and onError gives failed.